The selected-chip styling in the feedback screen reads its stroke width through an unclear nested reference, D8.a_2._1sdp. That is hard to read and out of step with the other resource references in the screen. The selected chip should keep the same 1sdp stroke, taken from a clearly named dimension reference.

In FeedbackActivity, styleSelectedChip sets the text appearance, stroke color, stroke width, text color and background for a selected chip. Every value except the stroke width comes from a readable holder: StyleResources, ColorIds, ContextExtensions. The stroke width is resolved with getDimension on D8.a_2._1sdp, and it is unclear what that nested name means or what else it covers. I want to point the same 1sdp dimension at a clearly named holder instead. I'll import SdpDimens from app.dimen and read SdpDimens._1sdp.

I still need to check that SdpDimens._1sdp resolves to the same resource id as the old reference, so the stroke does not change on any density. I also need to check whether other code in this class still uses D8, and leave that import alone if it does. Only the source of the id changes. The stroke colour, text appearance and background stay the same. A check should confirm that a selected chip's chipStrokeWidth still equals the 1sdp dimension in pixels.